The portlet controllers that relay responses from the backend wrap every HTTP status code in an explicit `Integer.valueOf(...)` before passing it to `HttpUtils.returnResponse` or `HttpUtils.returnResponseAsJson`. The status is already a plain int, whether it comes from a local variable or from `HttpStatus.X.value()`. The extra wrapping adds noise to every branch and draws static-analysis warnings about unnecessary boxing. These calls should read cleanly in the data-collection controller and in the shared base controller. What each endpoint returns to the browser, status and body alike, must stay exactly as it is today.

Each handler in `DataCollectionController` reads the backend's status into an int `status` and puts the body text into a `stateObject` under "result". It then branches. For the first three handlers, a 200 sends `stateObject` through `HttpUtils.returnResponse`, a 500 sends the raw result through `returnResponseAsJson`, and anything else passes the result back with the original status. The last handler does the same, except that it keys on 204 and also handles 404 as JSON. In every branch the status is boxed by hand with `Integer.valueOf`, whether it is the local `status` or a constant from `HttpStatus.X.value()`. `BaseController` has the same pattern in `getLocale` and in the handler that reports "Failed to contact server".

The need is purely readability. `Integer.valueOf` on an int the compiler can box or pass by itself adds nothing and makes every call wider than it needs to be. I drop the wrapper and pass the int expression directly. I leave the branching, the order of checks and the chosen helper per branch as they are, because the comments in the class document that mapping and it is not what I am changing. I also considered pulling the repeated if/else-if chain into a shared helper, since three handlers repeat it almost word for word. That would be a behavioural refactor in disguise, and the last handler differs anyway, so I keep this to the boxing alone.

The one thing I need to verify before calling this behaviour-neutral is the signature of the two `HttpUtils` methods. If they take `int`, the old code was boxing and then unboxing, and the new code simply skips that. If they take `Integer`, the compiler now inserts the same `Integer.valueOf` call itself. The risk is overloads. If `HttpUtils` declares separate variants, for example one taking `int` and another taking `Integer` or `Object`, passing a raw int can make overload resolution pick a different method than before. I probably will not find such overloads, but I will check the class rather than assume.

Besides these two controllers, other controllers in the project probably use the same `Integer.valueOf(HttpStatus...)` idiom when calling `HttpUtils`. I will search for them so the style is consistent, and apply the same overload check wherever I touch a call.

For tests, the point to pin down is that nothing observable moves. For each handler, a stubbed backend returning 200 (or 204 for the last one), 404 where handled, 500, and some other code should produce the same response status and the same body shape as now. That means a JSON object containing "result" for the success path, JSON text for 500 and 404, and the raw body otherwise. A test for `getLocale` returning 200 with the locale string, and one for the connection-failure handler returning 500 with its message, would cover `BaseController` too.